The frame-drawing routine in SpriteData is hard to read and maintain. Its locals have unclear names such as aInfo, regIndex2, fliping, idXpos and mSel. The anchor passed to drawRegion is the bare number 20 with a comment explaining it. The flip-to-transform helper compares booleans against true and false using parameters named b and b1. Anyone tracing a sprite rendering bug has to decode all of this first. The code should read clearly and keep exactly the same drawing behaviour: same regions, offsets, flips and transforms.

Today drawFrame takes the frame's byte array for id and walks it four bytes per module. The bytes are a region index, a flags byte, an x offset and a y offset. It looks up the region's x, y, width and height in regions at index times four. It XORs the module's own flip bits with the whole-frame flipx and flipy. It then moves the destination by the signed offset and shifts mirrored modules back by their width or height. Finally it calls g.drawRegion with the transform from flipTransform and an anchor of 20. The logic is fine. The problem is that the names hide it. aInfo is really the module list, regIndex2 is the region index, fliping is a flags byte, idXpos and idYpos are region coordinates, and mSel is the texture image.

I plan to rename only, not restructure. The code suggests tempting alternatives, such as pulling the module decoding into a small helper or caching the region lookup. Those would change more than they clarify and risk altering behaviour in a hot render loop. The local names become modules, regionIndex, flags, regionX, regionY and texture. I'll also fix the comment's "Horizont" spelling. The existing comments on the XOR and on the mirror shift stay, because they explain non-obvious intent.

The magic 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value is identical. Once the expression states what it means, the comment "20 is TOP|LEFT" is redundant and I drop it. In flipTransform I rename the parameters to flip and vflip to match the caller. I also replace the comparisons like b==false with plain negations. The evaluation order and the four outcomes are unchanged: none, mirror, mirror-rot180, and rot180 for both.

I need to keep the byte handling exactly as it is. The region index and flags are masked with 0xFF and treated as unsigned. The x and y offsets stay unmasked, so they remain signed bytes, which negative offsets depend on. Renaming must not accidentally add or remove a mask. Other methods in the class use aInfo-style names too, but that is outside this scope. The texture parameter name matters only for readability, because Java callers pass it by position, so no call sites need to change.

A test should render a frame with known module data under each of the four flipx/flipy combinations. It should assert that drawRegion receives the same source rectangle, transform and destination as before, and an anchor equal to 20. At least one module should carry its own flip flag, to cover the XOR cancellation. At least one should use a negative offset, to confirm the signed-byte handling survives.